Showing a snackbar while an older one is still up wipes out every pending task on the shared main-thread handler. That includes toasts that are queued and toast resets, so those get lost. Replacing a snackbar should cancel only the old bar's delayed show and leave other queued work alone.

When a snackbar already exists, the current code clears its status listener, dismisses it, and then calls mainHandler.removeCallbacksAndMessages(null). The comment next to that call admits it clears everything on the shared handler, including queued toasts and toast resets. The only thing we actually want to cancel is the delayed showSnackBar posted for the old bar. We can't target it today because it's posted as a fresh lambda each time, so there's no reference to pass to removeCallbacks. I'll keep a single static final Runnable that calls showSnackBar(), post it with the same 200 ms delay, and remove just that Runnable when replacing a bar.

Sharing one Runnable instance is fine here. Only one delayed show is meant to be pending at a time, and showSnackBar probably acts on whatever snackBar currently holds, which is the new bar. The comment needs to be updated to describe the narrower cancel. A test should check two things. First, a toast or toast reset posted before a second snackbar call still runs. Second, the first bar's delayed show no longer fires on its own, leaving only the new bar's show, 200 ms after the second call.